The page-list builder in AppConfig takes a parameter called serverId, but the Javadoc (根据渠道 ID 构建页面 URL 列表) and the branch comment both say it is a channel ID. That mismatch confuses anyone reading or calling it. Each branch also stores its URLs in throwaway locals whose names (gold, mine) do not match the pages they hold. The method should be clearer to read while producing exactly the same URL lists for every channel as it does now.

Right now buildPageList clears pageUrls and then branches on serverId. For 1 it builds four URLs from baseUrl: index.html, gamelist.html, integral.html and user.html. For 3, 5, 6, 9, 10, 11, 12, 13 and 14 it builds five: index.html, category, mygames, integral and user.html. Any other value leaves the list empty. Each URL goes into a local such as home, games, gold, mine or last before being added, and the names are misleading. In the second branch, "gold" holds mygames and "mine" holds integral. The parameter name also contradicts both comments, which speak of channels. I'll rename the parameter to channelId and add each concatenated URL straight to pageUrls, so the names stop implying something false.

I'm deliberately leaving the logic alone. Turning the long OR chain into a set lookup, or the branches into a table, would be tidier, but that is a separate change, and it carries more risk of shifting which channels get which pages. The order of additions has to stay exactly the same, because callers probably index into pageUrls by position for tabs. Renaming a Java parameter doesn't affect callers, since the method is called by position. A test should cover channel 1 (four URLs in order), one channel from the second group (five URLs in order), an unlisted channel like 2 (empty list), and a repeated call, to confirm that clear() still resets the list.